When someone replies to a message with a clip or a photo and the upload to cloud storage fails, the reply flow does not end cleanly. The loading dialog should close, an "upload failed" toast should appear, and no message should reach the recipient. Today a user can be left facing a spinner that never goes away, or a reply can go out without its media. Separately, the camera's beauty button should start switched on and show its on or off state each time it is tapped, so users can tell whether the filter is active.

I'm working on the publish screen as it is opened for a reply, with extra_reply_message_body set. The user taps ok_button, the chosen media uploads, and only then should the reply message be sent. The success path already has a test: the recipient gets the message and its resource URL serves the uploaded bytes. The failure path has nothing. If the upload callback doesn't handle failure, the dialog probably stays up, and depending on how the send is chained the message might still go out with no resource. The related tests for settings, feedback and follow refusals cover the same idea, that a refused or failed request has to dismiss the loading state and show a reason.

To force a failure I point the upload at an address on the test server that answers 404. The test sets the maidou.uploadUrl system property for this, and I still need to confirm the uploader reads it. Because it's a global property I clear it in a finally block so later tests aren't affected. I call TestServer.freshUploader first so a cached uploader configured earlier doesn't skip the override. Both media kinds take separate code paths, so I loop over a clip and a small JPEG I write into MediaFileCache. Each pass resets ShadowToast, waits for toast_upload_fail, and checks that ShadowDialog.getLatestDialog() is no longer showing.

The main assertion comes after the loop: chats(other) must be empty. That's the check that would catch a send going out despite the failed upload. A toast alone would miss that case, because the toast could appear while the message is still being sent. Waiting on the toast text rather than sleeping keeps the test deterministic against the asynchronous upload.

On the camera screen I'm also pinning the beauty toggle. btn_bea starts selected, one tap clears isSelected and a second tap sets it again. I put these checks between the capture touch and the publish so the rest of the photo flow is tested unchanged. Whatever production change makes btn_bea track its selected state has to keep the default on, or the first assertion fails.